The data-binding implementation classes key their view lookups on raw integer view ids, such as 2131232091, instead of the generated resource constants. Any change to the resource table, or a rebuild that reassigns ids, silently breaks every binding, and nobody can tell which view each slot points to. The binding classes should refer to views through the app's R.id constants so that the lookups stay correct and readable.

In ActivityDialogEditVinBindingImpl, the static block fills sViewsWithIds with eight numeric keys mapped to slots 1 to 8, and slot 0 is the tagged root. Those integers only match while aapt hands out exactly the same ids. If a resource is added or removed, the keys can point at the wrong views or at none, and mapBindings then leaves slots null. I want each key to be the matching R.id field: remove, icon, edit_vin_view, ccl_input_device_code, edit_vin_view2, close, iv_scan_plate_vin_code, cancel. Each slot number stays as it is, so the base-class fields keep receiving the same views.

This needs an import of com.search.carproject.R. I am making the same conversion in the other binding impls, such as ActivityTestBindingImpl, ActivitySettingBindingImpl and ActivityBaseVmBindingImpl. Some ids there have unclear names like view_7f08011b, so they probably need matching declarations in the layouts or an ids resource before they compile. Those declarations still need a check. A test should inflate the dialog layout and assert that each binding field is non-null and has the expected id. For example, the view in slot 3 should report R.id.edit_vin_view.